The route cache matches requests against the wrong endpoint. A request whose origin sits near a cached route's destination is treated as a hit, even though the cached path starts somewhere else entirely. A request that actually shares a cached route's starting point and ends somewhere along it gets no hit. Cache reuse should follow this rule: the new origin is near the cached origin, or the new destination is near the cached destination, and the other endpoint lies on the cached path. The cache is also read and appended from different threads, and those accesses need to be made consistent.

In `checkCache`, `startDis` is the distance from the new origin to `cachedDestination`. `endDis` is the distance from the new destination to `cachedDestination`. The first branch requires `startDis[0] < 50f` with the destination on the path within 100 m, and then calls `cropRoute` with cropStart true. The javadoc and comments describe exactly this origin-to-destination comparison. It doesn't make sense, though. If my origin is at the end of a cached path, my destination can't lie further along that same path, so any hit cropped from it is wrong or degenerate. What the crop logic needs is a shared endpoint at the same end. So I'll read `route.getOrigin()` into `cachedOrigin` and measure `startDis` against it. I'll leave `endDis` as it is, and rewrite the javadoc and inline comments so cropStart means "origin at cached origin" or "destination at cached destination".

Separately, `routeCache.add(result)` runs in the code that builds a fresh result, probably on a background thread. Meanwhile `checkCache` iterates the list, which risks a concurrent modification failure or an inconsistent read. I'll make `checkCache` `static synchronized` and wrap the add in `synchronized (GetGoogleRoute.class)`. Both then use the same class monitor, so I don't need a separate lock object. Any other place that touches `routeCache`, such as clearing or pruning, still needs a look to make sure it takes the same lock. Holding the lock during `cropRoute` is acceptable as long as that call stays cheap and local.

The 50 m and 100 m thresholds and the traffic/eta eligibility rules stay unchanged. The second branch, which probably matches on `endDis` with the origin on the path, is already correct. Tests should cover three cases. A cached A→B route serving A→C, with C on the path, must return a cropped route. A request from near B to some point must not hit. A request from a point on the path to near B must still hit through the destination branch.